Three bugs in the transfer session screen need fixing. Radar circles linger after teardown. Activities launched for a result return immediately without a real result. Saved user IDs in preferences sometimes fail to persist or get corrupted. Each should behave correctly.

In the radar teardown loop, each circle's animator is cancelled and nulled, and after the loop the bitmaps are cleared. The circles themselves stay in `radar.circles`, so the list keeps stale entries. Removing index 0 on each pass drains it alongside the cleanup. I still need to check that the loop's bounds don't depend on the list's live size, since shrinking it mid-loop could stop the loop early.

`startActivitySafely` adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult`. With that flag the system cancels the result straight away, so `onActivityResult` never gets the real outcome. Dropping the flag fixes it.

The preference code adds a uid to the set returned by `getStringSet`. That set must not be modified, and writing the same instance back may not persist. Copying it into a new `HashSet` first fixes this. A test should check that repeated uid additions survive a reload.